Our Google sign-in and Smart Lock code calls Play Services through one-letter members such as a(), b(), c(), e and i. Nobody can tell what these calls do. The code and its tests should use the library's real, readable names, with behaviour left exactly as it is now.

Today the helpers call Play Services through meaningless names. Status.c() checks success, status.i == 6 checks for a needed resolution, status.a(activity, code) starts that resolution, and ResultCallback's method is just a(Result). Readers have to guess what each call means. I am switching everything to the documented names: onResult, getStatus, isSuccess, hasResolution, startResolutionForResult, statusCode == Status.RESOLUTION_REQUIRED, and the Credential fields id, name, password and idTokens. The magic 6 becomes the named RESOLUTION_REQUIRED constant. I am not adding any wrapper layer. The aim is readability, and the control flow has to stay the same, including the fall-through to onCredentialUnavailable when the resolution throws.

The callbacks' entry point becomes onResult, so this test has to call it by that name. It should keep pinning the same three outcomes. A successful credential yields "secret". A RESOLUTION_REQUIRED status with a null credential ends at "unavailable". A successful save reports false, and the expected list stays ("secret", "unavailable", false).